The shared last-toast time goes by different names in different places. The password screen calls it Utils.lastToastTime, the coupon form calls it ToastTimer.timestamp, and underneath both it is Timestamps.timestamp. Every screen should refer to the three-second toast throttle by the single name Timestamps.timestamp, so readers can tell it is one shared value.

In PasswordFragment, the toast helper shows a message only when there is a context, the text is non-empty, and Utils.lastToastTime + 3000L <= now. It then records now. Utils is a private object whose lastToastTime getter and setter just forward to Timestamps.timestamp. So behaviour is already shared, but the alias hides that fact. It also makes PasswordFragment look as if it has its own timer. CouponFormFragment uses yet another name, ToastTimer.timestamp, in its identical checks.

I'll reference Timestamps.timestamp directly and delete the Utils wrapper instead of renaming it. A wrapper that adds nothing keeps the confusion alive. The comparison, the 3000L window and the <= boundary stay exactly as they are. A message arriving within three seconds of any toast from any screen is still dropped, not queued. CouponFormFragment gets the same rename. Other users of ToastTimer or Utils.lastToastTime probably exist and still need a look. A test should confirm that a toast from one screen suppresses another screen's toast within 3000 ms, and that one at exactly 3000 ms shows.